When a segment is clipped at a plane other than z = 0, the 2D crossing point comes out wrong: it is scaled by a factor computed from z, not divided by w like the kept endpoints. Crossings should project consistently at any clipping plane.

Today getIntersection2D interpolates x and y at the parameter t where z reaches zVal, then multiplies them by 1 / (interpolated z + 1). The kept points are divided by their own w, so the crossing uses a different projection from its neighbours. The existing test clips at z = 0 with the identity transform, where 1/(0 + 1) happens to equal 1/w, so the mismatch stays hidden. At any other plane the crossing is pulled off its true position. The fix is to interpolate w at the same t and divide by it. That matches the kept points by construction and avoids any special handling of z.

The test should clip at a non-zero plane. With the identity transform, the segment from (0,0,3) to (4,0,-1) clipped at z = 1 has t = 0.5 and crosses at x = 2. The old factor would halve that to 1. So I assert the whole first polygon as (0,0) followed by (2,0), which also pins the kept endpoint. I'll update the method comment to say x and y are divided by the interpolated w.